The gallery code is hard to read because many names say nothing about their purpose. Locals are called things like arrayList, listLoadPhotoFiles and dimensionPixelSize. Parameters are i, j, view and viewGroup. The method that sizes grid items and attaches the adapter is called updateSelection, even though it selects nothing. I want these renamed to match what they do, with behaviour left exactly as it is, so the gallery is easier to maintain.

In GalleryFragment, loadPhotoFiles collects the existing .jpg files into a list named arrayList, and reloadPhotos holds its result in listLoadPhotoFiles. updateSelection(int i) does two things: it sets the item size on the adapter, cast to PhotoGridAdapter, and it attaches the adapter to gridView. Its name hints at selection state, which misleads anyone reading GlobalLayoutScaler. I'm renaming it to attachAdapter(itemSize), because attaching the adapter is its real job and the argument is a pixel size. I'm not splitting it into a separate setter and attach call, because the existing comment depends on the size being set before setAdapter so the first views already use it. Keeping both steps in one method keeps that order fixed.

The rename reaches other files. GlobalLayoutScaler calls the method and becomes the place where spacing is named. GalleryAdapter.getView and GalleryItemClickListener get the standard position, convertView, parent and id names, and the listener's HomeActivity field becomes home. Anything else calling updateSelection, for example a subclass, still needs checking. Behaviour must not change. reloadPhotos still returns early when there is no adapter or the count is unchanged. A test should confirm that the item size is set before the adapter is attached and that reloading still works only on count.